Responses from a fast device are sometimes lost. The command frame goes out over the serial port before the command's callback is registered, so a reply can arrive before anything is waiting for it, and the caller never hears back. Every command should reliably get its result. If the port turns out to be closed, nothing should be left behind that blocks or confuses later commands.

Right now the method spins while isExecutingConfig is set. It then sends the frame (trimmed, lowercased command plus two-digit commandId plus newline) and only after that handles the "config" case, records the start time and puts the listener into listeners under commandId. A device that answers quickly can deliver its packet before sendData returns. The packet handler then finds no listener for that id and drops the reply. The fix is to move the send after the registration, so the command is fully tracked before any byte leaves. Taking a lock on the receive side would be heavier and would still leave the ordering wrong.

Moving the send makes the failure path more complicated. By the time sendData can report a closed port, the "config" branch may already have set isExecutingConfig, and the start time and listener are already stored. So on failure I clear isExecutingConfig, remove the startTimes and listeners entries for this commandId, mark the device disconnected, and still call commandComplete(false, "Serial is not opened."). Otherwise the next caller would spin forever, or a timeout would fire for a dead entry. Tests should check two things. First, a reply delivered synchronously from inside sendData reaches the listener. Second, a failed send of "config" leaves no leftover state and lets the next command proceed.